The reference calendar screen no longer builds. The calendar and confirm-button composables now name their parameters differently, and this screen still passes them under the old names. The screen should build again with unchanged behaviour, and it should match the naming used elsewhere in the app.

ReferenceCalendarFragment passes calendarListener to CalendarView as `listener`. It also passes the confirm lambda to CalendarConfirmButton as `callback`, and that lambda sends CalendarEvent.ConfirmRequested. The composables probably take these as `callbacks` and `onClick` now. With the old named arguments the call sites fail to compile, since Kotlin matches named arguments strictly. The fix is to rename the arguments at both call sites. The values passed, the modifiers (fillMaxWidth with a 16.dp top padding, and bottom-centre alignment with an 8.dp bottom padding) and the uiState.viewState argument all stay as they are. I don't reintroduce the old names in the composables, because the rest of the codebase is moving to `onClick…`-style names, as with `onClickDeparture`.

Other callers of CalendarView and CalendarConfirmButton probably need the same rename, so I'll search for them. A test doesn't add much beyond compilation. At most, a UI test could confirm that tapping the confirm button still sends ConfirmRequested and that the calendar still reports to calendarListener.